Saving a band member currently retries on any failure, so a request the server actually rejects is resent several times before the user sees the error. Retries should happen only when the device can't reach the server; other errors should surface immediately.

The save call in MemberTabViewModel, probably saveGroupMember, has a plain retry(3) in its chain. That resubscribes after any error, allowing four attempts, before the final error reaches errorLiveData. An HTTP error or a parsing failure gets the same treatment as a dropped connection. So the server receives the same member payload up to four times, and the user waits through every attempt just to see an error that was never going to change. I keep the count of three but give retry a predicate that returns true only for ConnectException and UnknownHostException. Those are the failures where the request probably never reached the server, so resending is both useful and harmless. Any other throwable stops the chain at once and goes to the error handler.

The KDoc on deleteGroupMember says it behaves "like saveGroupMember". That is no longer true, so I reword it to describe only its own unconditional retry(3), which I leave unchanged. A test should show three things for the save call. An HTTP error subscribes once and posts to errorLiveData. A ConnectException subscribes up to four times before posting. A success after one UnknownHostException still calls the callback.